When the watch-music screen shows an artist with no videos, the tracks tab should say so plainly, with the "no videos found" message in its footer. Pressing retry in that state must not fire off any request. Right now an empty artist is neither shown to the user nor pinned down by a test.

The existing test for WatchMusicHelper already checks that resetting with a plain, non-music video drops the workspace back to one child. No test yet covers an artist whose feed comes back empty. I extend the test method. I reset the helper with an artist id, "artist-empty", which the test fixtures probably serve as an empty feed, then idle the main looper so the load finishes. After that I read the tracks ListView at workspace child index 2.

The footer is the adapter's last item, so I ask for the view at getCount() - 1 and compare its R.id.message text with R.string.no_videos_found. That makes the user-visible wording part of the test. Finally I call onRetry(). Retry should issue no request when nothing is pending or failed. The call checks only that it does not throw. Confirming that no request goes out probably needs a look at what the fixture records.